After choosing My News categories, the next tap on the settings icon re-runs the "close settings" path. It hides a container that is already hidden, instead of opening the settings screen again. Separately, the shared view-pager adapter can belong to a different HomeActivity instance. Both should behave per activity, as a user expects.

Right now adapterwa is a static field. setupViewPager on every new HomeActivity overwrites it. An older instance that is still alive, for example during recreation or with two instances on the stack, ends up using a newer activity's adapter and fragments. Making it an ordinary instance field ties the adapter to the activity that built it. I still need to check that nothing reaches it statically through HomeActivity.adapterwa, since those callers would have to go through an activity reference instead.

AfterSelectionMyNewsCategories2 already shows the tabs, resets the icon background, hides containerView and moves to page 2. Right after showing the tabs, it sets toolbarBackEnable to true, so the next settings-icon click takes the branch that hides the container and shows the tabs. That state already holds, so the tap is wasted. Setting the flag to false matches the screen actually on display. A test should open category settings, save, tap the icon again and assert that settings reappear. It should also confirm that each activity's pager uses its own adapter.